The player tick code calls the player through short, unclear names such as `h2.a0_2`, `a2.i`, `L()` and `n()`. Anyone reading or debugging progress logging and the watch-time tick has to guess what is being called. The tick should read in terms of the real Media3 player API.

The runnable has two branches. The progress branch reads `activity.player` as an `h2.a0_2` and calls `L()` to log the current position for `currentUrl`. The watch branch reads it as an `a2.i` and calls `n()` to decide whether playback is running before it logs accumulated minutes. From their use, `L()` is probably the current position and `n()` is whether the player is playing, but the names say nothing. I'm renaming these to `androidx.media3.exoplayer.ExoPlayer` with `getCurrentPosition()`, and `androidx.media3.common.Player` with `isPlaying()`.

The click listener, play/pause listener and state listener are getting the same renames, so they all agree. The `player` field type on the activities and the related classes still needs a look so that these declarations compile. Behaviour should not change: the null checks stay, and so do the log text and the `playing` default of false. A test should confirm that the logged position and the playing flag still match the player's state.